In the image list, fast scrolling sometimes shows the wrong picture in a row, or a row's image changes after it appears. Recycled rows still receive bitmaps from loads started for earlier items. Each row should only ever show the image for the item it currently holds, so scrolling stays visually correct.

Right now convert in ImageAdapter starts a Glide asBitmap load into a fresh anonymous SimpleTarget each time a row is bound. In onResourceReady the target scales the ImageView height so the image fills the width, then calls setImageBitmap. Because the target is a plain SimpleTarget and not tied to the view, Glide does not cancel the earlier request when the holder is reused. A slow load for an old item can finish after the row is rebound and overwrite the new image and its height.

I'll keep the custom target, since it holds the sizing logic, and track the running request myself. The Target returned by into goes into the ImageView's tag under R.id.image_view, and before each new load I pass the stored one to Glide.with(mContext).clear. On a first bind the tag is null; I still need to confirm that clear accepts null without complaint. A test should bind a holder, rebind it to a second URL before the first load finishes, and check that only the second bitmap and its height end up on the view.